The adaptive grid lays out wrong. The width computed from the column count, spacing and minimum column width does not seem to constrain the child. The grid also reports that width as its height, so it always comes out square. The grid should use the computed size for the child and report the child's real measured width and height.

The measure policy computes `size` from the column count, spacing and minimum width, clamped between `Constraints.i` and `Constraints.g` of the incoming constraints. It then copies the constraints with `Constraints.a(..., 0, 0, size, size, 3)`, so `size` goes into the third and fourth slots while the mask selects only the first two. Those two slots get zero. This probably means the copy zeroes one bound pair and leaves the computed size unused. Separately, `scope.p` gets `gridPlaceable.g` for one dimension and `size` for the other, so the reported height ignores whatever the child measured.

I'll put `size` in the first two slots and use mask 12 so the copy sets the other pair. That puts the computed size in the first slot pair, while the mask now selects the other pair. I'll report `gridPlaceable.g` and `gridPlaceable.h` so the layout matches the child. I need to confirm against `Constraints.a` that its argument order and mask bits mean what I assume. A test should check that a grid with tall content is no longer forced square, and that the computed width is honored when the clamp bounds allow it.